CommonStickScrollView carries redundant casts on its findViewById results for the banner image, the back button and the tab layout. It also builds a throwaway layout-params local just to pass it once to an image view. This noise makes the class harder to read and trips lint warnings. The class should read cleanly with no change in behavior.

In addBanner I inflate layout_common_banner and look up iv_banner as an ImageView and iv_back as an AlphaImageButton, casting each result explicitly. In the tab layout setup I do the same for ctl_tab_layout into a CommonTabLayout. Since findViewById is generic on a compile target of API 26 or later, the return type is inferred from the field being assigned, so these casts add nothing. I'm fairly sure the project builds against a modern SDK, since the code already uses lambdas, but I should confirm compileSdk before dropping them. If a view id pointed at the wrong widget class, the failure would still be a ClassCastException at the same assignment, just thrown from the inferred cast instead of the explicit one, so runtime behavior doesn't change.

The image-creating helper builds a LinearLayout.LayoutParams into a local named temp, uses it once, and never touches it again, so I'll pass the new params straight into setLayoutParams. The MATCH_PARENT width and WRAP_CONTENT height stay the same, along with adjustViewBounds and the FIT_XY scale type, so the image still follows its ratio at full width. No other file needs to change. A test isn't really warranted. A build plus a quick check that the banner, back button click and tab layout still render and respond would confirm nothing moved.